The label-creation request type and the Vimeo video config response used by the fire API have new names and, for the label request, a new package. FireApi still refers to the old types (LabelCreateRequest and VideoConfigResponse), so it no longer lines up with the rest of the code. The label-creation and Vimeo config endpoints should use the current types, with their paths and parameters unchanged.

FireApi currently imports LabelCreateRequest from app.network.request2 and types the body of createLabel with it. It also declares getVimeoVideoConfig as returning Single<VideoConfigResponse>. The request class now lives at app.client.core.network.request.CreateLabelRequest. LabelApi and ActReportService move to that class in the same change, and ActReportServiceImpl builds it through CreateLabelRequest.Companion.from. If FireApi keeps the old type, it would either fail to compile or leave two request types in use for the same "label" endpoint. The Vimeo config response is now VimeoVideoConfigResponse in the same response2 package, so I only swap the type.

I am changing only imports and type names. The endpoint paths, the count query parameter and the id path parameter stay exactly as they are. I still need to check that everyone calling getVimeoVideoConfig expects the new response type, and that any other code building a label request for createLabel uses the new class. No runtime behaviour should change. A test worth having would serialize a CreateLabelRequest through createLabel and confirm the body and the count query match what the server expects. It should also confirm that the Vimeo config JSON still parses into the renamed response.